The login bridge crashes with a NullPointerException whenever the SDK hands back a null result object. This happens in both the success and the failure callback of the user-center panel, and in the synchronous login-result query. A missing result should not take the game down. The user-center callbacks should still report something sensible to the game side. The sync query should return an empty JSON object.

In the openUserCenter callbacks, onSuccess and onFailed both read result.operationType right away. They log it and route on it: in onSuccess, LOGOUT_RESULT_TYPE, REALNAME_RESULT_TYPE and PANEL_CLOSED_TYPE get their own events and any other value goes to the bind event, while onFailed does not match PANEL_CLOSED_TYPE. getLoginResultSync logs the result and then reads result.token, result.sdkOpenId and result.gameUserInfo. If the SDK passes null to any of these paths, the dereference throws. It probably fires on the SDK's callback thread, where nothing catches it.

I considered returning early from the callbacks on null. I'm choosing to fall back to type 0 instead. That keeps the existing routing intact, so the game still gets an event, and 0 presumably matches none of the special type constants, which sends it to the bind path. I should check what those constants actually are, to make sure 0 doesn't collide with one of them. In the success path, other reads of result further down still need a look, since guarding only the type read could leave a later dereference. For the sync query, I'll skip the three fields when the result is null and return the empty JSONObject, which callers can presumably handle as "not logged in." Tests should check that a null result in each callback emits an event without throwing, and that getLoginResultSync returns "{}" when the SDK result is null.